Today the start-to-finish chat tests only prove that a message gets an AI reply, the chat list, search from Home and voice calls. Much of what users do inside a chat is untested, and some of it does not work end to end. The open chat has no menu for muting notifications. Sharing a screenshot never reports to the server that it went to X. Tests are wanted for each of these jobs, with the features completed where needed: calling from the AI's profile, talking in a call, liking, deleting, camera photos, screenshots, muting, the image viewer and voices.

The test class drives the app from its start under Robolectric. Its helpers sign a user in, seed an AI chat, open it, send text and find message bubbles as text without a set-text action. Its tests cover sending a message and getting a reply, plus search from Home. Everything else a user does inside an open chat is untested: calling from the profile, speaking in a call, liking, deleting, photos, screenshot sharing, muting and voice playback. I want each of these as its own test, acting only through the UI and checking the backend store afterwards.

Writing these tests exposes gaps in the app. The chat top bar has a search action but nothing to mute the chat from. I add an overflow icon described by the overflow_menu string, with Wallpaper and Mute/Unmute items. The mute goes through UpdateChatProfileUseCase, which gains an overload carrying the mute flag. Screenshot sharing currently only captures, caches and opens a chooser. The share flow should also fetch a screenshot id when sharing starts and learn which app the user picked. If that app is X, it uploads the image. ShareCallback therefore holds a chosen-component state and a ChooserResultReceiver. The capture and result handling move into ShareScreenshotCoroutine and ScreenshotResultHandler. Sending a photo needs a SendMessageUseCase overload that takes a Uri.

Many controls are icons with empty content descriptions, so I cannot find them by label. I locate them by role and position instead. The input bar's buttons are the lowest row with the Button role, sorted left to right. The marks beside messages are unlabelled clickables with no role. The open chat's title shares its name with the chat-list row still composed behind it, so I take the topmost match. Adding descriptions to every icon would be cleaner, but that changes accessibility text beyond this job. Positional helpers keep the production UI as it is.

Platform pieces need shadows. Media players only report playback if ShadowMediaPlayer gets a media info provider, so I register one and collect the shadows as players are created. I count a player as started if it is STARTED or PLAYBACK_COMPLETED, since a short clip may already have finished. Speech recognition needs a fake recognition service with the right intent filter before the call opens. Then I feed results through ShadowSpeechRecognizer.

For the camera, I write a small PNG to externalCacheDir under the output Uri's last segment and cancel the crop step. For sharing, I broadcast the chooser's chosen component with the app's SHARE_SCREENSHOT action before returning RESULT_OK. For the viewer, I assert the started intent targets ViewerActivity with the image url, then launch it on its own.

The tests should pin down several behaviours. Ending a call with back sets endedAt and leaves a message with non-negative callSeconds. A spoken line is stored as the user's call message and an ai_call answer appears and is played. Liking adds the user to likedBy and leaves one mark instead of two, since a liked message has no edit mark. Deleting through a long click marks the message deleted and its bubble disappears. After sharing to X, the screenshot gains the chat uuid and an image url and the proceed button goes away. A camera photo becomes a user_image message with a url, and the AI answers about the picture. Muting adds the user to mutedBy and the menu then offers Unmute. Playing a voice sets voiceUrl, leaves the user with 99 points and starts playback.